The qchat request classes still build their packets with the old `Pack` and `Property` types from `push.packet.pack` and `push.packet.property`. The rest of the packet layer is moving to the stream writer and the sparse field map. `QChatUpdateChannelBlackWhiteRolesRequest` should build and return its packet in the new form. The aim is one consistent packing API across requests, with unchanged wire content.

Right now `packRequest` returns a `Pack`. It fills a `Property` with the server id under key 1, the channel id under 2, the type under 3 and the operate type under 4, with both enums sent as their integer values. The role id goes under 5. It then calls `putProperty` and logs the map. Sibling requests such as the push-token, app-background and category role requests are being moved to `PackWriter` and `SparseValueMap` in the same sweep. Leaving this one on the old types would keep it tied to them and stop the old types from being retired. `BaseRequest`'s contract probably expects the new return type now too, so this class needs to follow.

I'm keeping the change to a type swap. The imports move to `push.packet.stream.PackWriter` and `push.packet.field.SparseValueMap`, and the keys, value conversions and log calls stay exactly as they are. The existing behaviour stays: a null type or operate type still throws from `getValue()`, and each request still carries a single role id. I still need to check that `NimLog.logProperty` accepts a `SparseValueMap`. A test should pack a request and confirm that keys 1 through 5 hold the same values as before.